The POI search screen's result handling is hard to read and easy to break. In `showResponse` and `showError`, the activity branches on bare numbers (4096 to 4099) to tell nearby results from keyword results, and first pages from appended pages. The presenter that sends these codes already names them. If the presenter's values ever change, the screen silently stops matching them. The same file also has a misleading `TV` name on an image view, opaque parameter names and redundant casts. The screen should read clearly and stay in step with the presenter, with no change in behaviour.

Today `PoiSearchActivity.showResponse` dispatches on four literal load types. 4096 replaces the nearby list and 4097 appends to it. 4098 replaces the keyword list and 4099 appends to it. `showError` checks `loadType == 4098` to decide whether the keyword adapter or the location adapter gets `loadMoreFail()`. The presenter's `onPoiSearched` callbacks choose between named codes, such as `POI_KEY_SEARCH_RESULT`, based on whether the current page is 0. So the same contract is spelled as names on one side and raw numbers on the other. Nothing ties the two together except someone remembering what the numbers mean.

The fix is to import `POI_LOCATION_RESULT`, `POI_LOCATION_RESULT_MORE`, `POI_KEY_SEARCH_RESULT` and `POI_KEY_SEARCH_RESULT_MORE` from the presenter package and use them as the `when` branch labels and in the `showError` condition. I prefer this to defining local constants in the activity, or an enum just for the view. Local copies would recreate the drift problem, and an enum would mean changing the generic `showResponse(data: K?, loadType: Int)` signature that the base view contract probably shares with other screens. Using the presenter's own constants means the producer and the consumer cannot disagree. Kotlin `when` accepts `const val` labels directly, so the branch structure stays as it is. I'll check that the four are declared `const` and that their values are distinct, because duplicate labels would make one branch unreachable. I'll also rewrite the comment above the `when` to use the names instead of the numbers, so it doesn't go stale.

While I'm in the file I'll fix the naming problems that make it harder to follow. In `onCameraChangeFinish`, the parameter `p` becomes `position`, so `position.target` reads naturally. Both adapter setups call the empty view's image `emptyViewTV`, but it is an `ImageView` found by `empty_iv_type_of`. I'll rename it `emptyViewIv`. The item click listeners cast `poiLocationAdapter.data[pos]` and `poiSearchAdapter.data[pos]` `as PoiItem`. The adapters are probably typed to `PoiItem`, which would make the cast redundant and a source of compiler warnings. I'll drop it and let `setPoiResult` take the element type directly, but I need to confirm the adapters' generic types before relying on that.

Behaviour must not change. Every branch body stays as it is, including the size check against 20 that decides between `loadMoreComplete` and `loadMoreEnd`, and the `setNewData` and `notifyDataSetChanged` calls. The `showError` condition still means "the keyword first-page search failed", and its else branch is untouched. The one real risk is the constants' values. If any of them differs from the literal it replaces, then some other screen or base class that still compares against raw numbers would diverge. So I'll search the project for other uses of 4096 to 4099 before I finish.

The same pass applies to neighbouring files. The presenter's `onPoiSearched(p0, p1)` becomes `(result, rCode)`. The `gosn` typo becomes `gson`. The QR code bitmaps get the names `logo` and `qrCode`. The dialog flag in the collect-money fragment becomes `isDialogShowing`, so it no longer shares its name with the `showEnteringDialog` function. A few temporaries are inlined. All of these are renames or inlining with no change in logic.

A test should pin down the dispatch. Feeding `showResponse` each of the four presenter constants, with lists of 7 and 20 items, should reach the right adapter and the right replace-or-append path. `showError` with `POI_KEY_SEARCH_RESULT` should fail the keyword adapter's load-more, and any other code should fail the location adapter's. A presenter-side check should confirm that page 0 and later pages emit the first-page and "more" codes that the activity now matches on.